In the stage-props gift dialog, typing a day count too large for an int should be refused the same way 31 days is, with nothing sent to the backend. The J43 test does not check this yet, so an overflowing input could slip through unnoticed.

J43 currently opens PropsGiftDialog from the headwear list, fills etUserId with the other account, sets etDays to 30, taps tvApply and then checks that the prop is held until it runs out. It never tries a bad day count. A value like 99999999999 cannot fit in an int, so a plain integer parse would probably throw or wrap. I want the test to pin down that such input is refused like 31: after the tap and an idle of the main looper, BackendStandIn.heldGoods(other) must still be empty. I'm testing through the dialog rather than calling a parsing helper directly, because what matters is that nothing reaches the backend.

The apply button only accepts one tap a second, so the valid 30-day tap that follows would be swallowed without a pause. That is why the test method now sleeps a second and has to declare InterruptedException. The existing 30-day checks stay as they are. Whether the dialog's own validation already handles overflow still needs a look.